The splash particles in ThrownLightningBottle are built from random draws that each carry an explicit double cast, which only adds noise to an already long call. I want the redundant casts gone, with exactly the same particle motion, so the code reads more easily.

Each of the eight particles in the loop gets three velocity components. Each one takes a float from field_5974.method_43057(), casts it to double, subtracts 0.5D and multiplies by spread, which is 0.08D. The cast does nothing useful. Subtracting the double literal 0.5D already widens the float to double before the subtraction, and float-to-double widening is exact. Dropping the cast therefore gives the same values bit for bit. For a draw in [0,1), each component stays in [-0.04, 0.04).

I could pull the expression into a small helper for a random offset, but that is a larger change than a readability cleanup needs. The order of operations is the one thing to get right. The widening must happen at the first operation with a double, and here that is the subtraction, so the result cannot change. Related classes probably get the same cast cleanup, and each needs the same check that the first operation widens correctly. A test could seed the random source and assert that the particle velocities match the values from before the change.